The device release screen does a lot of work inline that we no longer want it to own. It rebuilds a draft by pulling loosely typed values out of a stored JSON map. It launches the category picker. It lets users type free-form extra parameter rows and sorts them by a numeric prefix. It also listens on the global event bus to trim picture and video lists and close itself. This logic is brittle and duplicated across related screens. These behaviours should be taken out of this screen so it stops carrying that fragile state handling.

Right now, tapping "恢复" in the restore dialog converts `upData` into a map and treats each value as text. A missing key turns into the literal string "null", so the category fields, voltage and dimensions are compared against "null". Category ids arrive as text like "12.0" and go through `toDouble().toInt()`. Dimensions equal to "0.0" are treated as empty. `extraField` is parsed a second time as a flat string map, bubble-sorted on the number before the dash, and then cut down to `split("-")[1]`. Images and videos are copied into both the adapter lists and `strPics`/`strVideos`. At the end, `textChange.afterTextChanged` is called with an empty Editable just to rerun `isMust()`.

That restore path breaks easily. The sort only runs a pass when the key at index i contains a dash, yet inside the pass it calls `toInt()` on the prefix of every neighbouring key. One row without a numeric prefix is enough to throw. The `strPics.removeAt(anyBean as Int)` call on event 109 depends on the picture lists staying perfectly aligned, and the size check only guards against an empty list, not against an index that is out of range. The category click handler packs a bundle, sends an empty third-level id as "0", and expects request code 102 to come back. The screen is coupled to the picker's contract, and I would rather not keep that coupling here.

The plan is to take out these behaviours entirely rather than patch them: the positive-button restore body, the `typeSelect` click that starts `FenleiSetActivity`, the `IME_ACTION_SEND`/`IME_ACTION_DONE` handling on `etProductDescp`, the `tvAddParams` add-row logic, the RxBus subscription for codes 109, 110, 111 and 136, and the `TextChange` watcher. I could harden each piece, for example by parsing ids defensively, guarding the sort, or range-checking `removeAt`. That would keep the same scattered state in place, and related screens carry the same kind of code, so patching one copy would not deal with it. The same cleanup also reaches the device-info observer, the item-child delete listener, and the invoice and save-status popups in related code.

Several things have to be checked around the removals. Each of these blocks sits inside a lambda or a `when`, so the enclosing braces and the return value the editor-action listener needs both have to stay consistent. The `beforeTextChanged`/`onTextChanged` overrides belong to `TextChange`, so they have to be handled along with it. Anything that still refers to `textChange`, to `mAdapter`'s extra-parameter rows, or to `strPics`/`strVideos` probably needs a look, because those callers may have relied on the removed bookkeeping. Event 136 used to close this screen, so whatever posts it elsewhere needs reviewing.

There are edge cases to think through. Once the restore body is gone, the dialog's positive button no longer fills in any fields. The negative button still clears `upData`, so I need to decide whether a saved draft should still trigger the dialog at all. With the picker launch removed, `firstCategoryId` and the other category fields are no longer set from the picker result here, so the code that handles request code 102 needs checking. The publish button also stops being re-evaluated through `isMust()` on each text change, which may affect when it becomes enabled.

For testing, the screen should build and open with no draft present. With a draft present, choosing either dialog button should not crash. Tapping the category field and the add-parameter control should no longer run the old behaviour. Posting bus events 109 to 136 should no longer change this screen's lists or close it. I also want a check that publishing still validates the required fields by whatever path remains.